The SDK keeps initialization, user and pay list state in one shared global holder. It has no place for the app information returned by the activation call, such as the app package name. Other parts of the SDK need to read that information later without calling activation again.

GlobalData is the Serializable singleton-style holder for SDK state. It already carries sdkVersion, InitData, UserData and PayListData, each with getters and setters. PayListData's setter is synchronized. Nothing holds the result of the activation API, so the returned package name is probably dropped or would have to be threaded through callers. I am adding an AppInfo field with a plain getter and setter, matching how initData is handled.

The new AppInfo bean must implement Serializable, because GlobalData is Serializable. It carries a serialVersionUID and, for now, only appPackageName. Before activation completes the getter returns null, so readers need to handle that. The activation response handler still has to call setAppInfo, and that needs a look. A test should check that a value set through setAppInfo is returned by getAppInfo, and that GlobalData still serializes with AppInfo populated.